The pool used-capacity parser reads its fields out of the SanObject through hard-coded string literals such as "Id", "VvolUsedTotalCapacity" and "DkcCompSavingCapacity". The rest of the model is meant to take these key names from the shared key-definition interface. These literals can quietly drift from it: one typo or rename on one side means a capacity field is silently read from the wrong key. Please have this class use the shared key definitions for every field it reads. Parsing behaviour and the 64-bit capacity values must stay exactly as they are.

Today the SanObject branch of the parsing code in SJmoPoolUsedCapacity sets the pool id from the key "Id" via getInt. It then reads seven capacities via getLong, each from a literal key: VvolUsedTotalCapacity, FmcExPreSavingCapacity, FmcExPostSavingCapacity, DkcPreSavingCapacity, DedupSavingCapacity, DkcCompSavingCapacity and VvolUsedTotalCapacityAfterDkcSaving. The comments already warn that the mapped-capacity field's name differs from its source key. That mismatch is exactly the kind of thing a central key definition documents better than a scattered literal. With literals, nothing ties this class to the keys other classes use for the same data.

My plan is to import SJmoKeyValueDefine_IF and refer to its constants: KEY_ID, KEY_VVOLUSEDTOTALCAPACITY, the five FMC/DKC/dedup saving keys and KEY_VVOLUSEDTOTALCAPACITYAFTERDKCSAVING. The import path and those names are assumed, not confirmed. I still need to check that the constants exist in that interface and that each one's string value is identical to the literal it replaces. If any is missing, it has to be added there with the exact same text, or parsing would break silently. I am deliberately not defining private constants inside this class, because that would only move the duplication rather than remove it.

The calls keep their current types: getInt for the id and getLong for every capacity. The 64-bit handling the comments describe is therefore untouched. The null check on sanObj and the else branch that reports the error with the class name also stay as they are. Beyond that, the change is only a name substitution.

A test should build a SanObject populated under the literal key strings and parse it. It should then assert that each getter, including the mapped capacity and the after-DKC-saving value, returns the expected value. At least one capacity should exceed the int range, to pin down that values stay 64-bit. Because the test uses literal keys, it also guards against any constant whose value differs from the old string.